The UI tests check in two different ways whether a placeholder or retry element sits fully inside the window. One test builds its own bounds check inline, and another test keeps a private helper that has a different message and different criteria. Both should use one shared assertion, so the check is consistent, readable, and easy to reuse in new tests.

In DisplayUiTest, the live-channel test reads the location of default_tv in the window and builds a Rect from it. It asserts that the window rectangle contains that Rect, then separately asserts that getGlobalVisibleRect is true. MainScreenTest has a private assertWholeInTheWindow(main, view). That helper idles the main looper first, requires the visible height to equal the view's height, and checks only the vertical bounds against the activity's decor view. So each test enforces something slightly different. The DisplayUiTest version doesn't catch a view that is partly clipped by a parent but still partly visible. The MainScreenTest version ignores the horizontal edges.

I'll move a single static helper into DisplayUiBackend, since both tests already import from it. It takes only the view and uses view.getRootView() for the window, so it needs no activity. It keeps the looper idle and the visible-height check, and it checks full Rect containment against the root view. Both call sites in MainScreenTest switch to it. Its private copy and the imports for Rect and assertTrue that only the copy needed go away, and DisplayUiTest's Rect import goes too. One thing to confirm is that the extra looper idle doesn't upset the DisplayUiTest flow after runUntil. The assertion message should still report the box, the visible rect and the window height.